The bubble particle class for the spawner, EntityWaMSpawnerBubbleFX, still takes its world argument as the opaque type `abw`. The other particle classes and the bucket item are moving to readable names such as World, so this class should match. Otherwise its signature stays hard to read and inconsistent with its neighbours.

EntityWaMSpawnerBubbleFX currently imports `unnamed.abw` and declares its constructor as taking `abw world` plus position and motion doubles. It passes that world straight through to the `beg` superclass. Across the package, the same type is being referred to as `unnamed.World`: the smoke, smoke cloud, spawner, suspend, splash, large smoke and lava particles all switch to it, and so does the bucket item. If this class kept `abw`, it would be the odd one out. It might also stop compiling, depending on whether the old name still resolves, which I still need to check.

The fix is narrow. I swap the import for World and change the constructor parameter type, and nothing else. I leave `beg` and `bfq` as they are, because the sibling classes keep them too. The velocity-reset logic and the scale field stay untouched. Callers that pass a world into this constructor should need no edits, because the type itself is unchanged apart from its name. There is no behaviour change to test beyond the class compiling and the bubble particle still spawning and moving with the caller's motion.